The change-password and change-email screens reached from settings have input rules that nothing pins down. The change-password button should stay disabled unless an old password is given and the new password is non-empty and differs from the old one. The change-email save button should stay disabled unless the text is a real address with a domain and the password is filled in. A regression here lets users submit obviously bad input, so the rules need an automated check.

The profile jobs tests cover the flows out of settings, but none of them checks how the password and e-mail forms gate their buttons. I plan one Robolectric test, signed in as bob. It opens settings, taps tvChangePassword and waits for ChangingPasswordFragment. Then it sets etOldPassword and etNewPassword and reads btnChangePassword.isEnabled. The enabled state probably updates through text watchers or observed state that may post work, so each helper call lets things settle for 200 before reading the button. Pairing both fields in one lambda keeps each case to a single line and makes every case fully specify the inputs, rather than depending on what the previous case left behind.

The cases are: empty new password, new equal to old, empty old password, and one valid pair that must enable the button. Without that last positive case, a button that is always disabled would pass. For e-mail I go back to settings and wait until it is visible again. I tap ivChangeEmail, wait for ChangingEmailFragment, and drive etEmail and etPassword against btnChangeEmail. The rejected cases are a string with no @, an address with nothing after the @, and a good address with an empty password. One good combination must enable the button. If the current fragments disagree with any of these rules, the fragment logic needs adjusting alongside the test, and that still needs a look.